The SDK's logging entry point carries a numeric suffix, Logger2, although there is no other logger it stands beside. The name is confusing to anyone reading or extending the code: it suggests a second or newer variant and makes people wonder which one to use. I want the logger to have a plain name without the suffix, used the same way everywhere in the SDK: init, transaction start, event upload, user-account flows and the web payment activity. Logging behaviour, tags and messages must stay exactly as they are.

Right now every place in the SDK that logs imports app.log.Logger2 and calls it directly. In PhonePeKt's init, the logger field is assigned a PpeKeyFormatter built from enableLogging, and logWithException is called with an "InitHandler" tag and a null throwable. The warn method is used in the PhonePeInitException catch that makes init return false. The same logWithException pattern appears in every startTransaction overload, for both TransactionRequest and PrimitiveTransactionRequest and for both the requestCode and ActivityResultLauncher forms. EventApi, InitCallbacks, WebPaymentActivity and PhonePeUserAccount use the same object through warn, debug and logWithException.

Nothing is broken at runtime. The problem is the name. With no companion logger in the package, the suffix only raises the question of where the first one is and which to pick. Since the object is referenced across many files, the rename has to be complete: if any caller still imports the old name after the declaration moves, the build fails.

I am doing a straight rename of the declaration in app.log, plus every import and call site, rather than adding a Logger alias next to Logger2. An alias or a forwarding wrapper would keep both names valid, which is the very ambiguity I want to get rid of. It would also invite new code to use either one. A deprecated forwarder would only make sense if code outside the SDK calls Logger2. That seems unlikely for an internal logging facade, but I still need to check whether anything public, or any documentation, mentions it before I drop the old name with no bridge.

The calls themselves stay the same. The member names (logger, logWithException, warn, debug), the tags, the message strings and the null throwable arguments are all unchanged. Only the receiver name differs. The control flow in init stays as it is: logger setup comes first, the early sync is skipped when appId is null or empty, and init returns true on success and false on PhonePeInitException. The transaction paths also keep their order of storing KEY_PRIMER_TOKEN, building the event payload and launching the intent.

Things to check as I go. The bare name Logger could collide in a file that already imports another Logger type, such as java.util.logging or a third-party logger, and that would need an import alias. The declaring file in app.log probably has to be renamed too, so its file name matches. Keep or shrink rules that name app.log.Logger2 would silently stop matching, so any such rule probably needs updating. Java callers, if there are any, refer to the class by name and have to change as well. There are further files beyond those I have touched so far, so a project-wide search for Logger2 has to come back empty when I am done.

For tests, the key point is that the build compiles with no leftover references to the old name. Beyond that, existing tests that stub or check the logger should move to the new name without any change in what they assert. A useful check is that, after init, the logger holds a PpeKeyFormatter honouring enableLogging, and that init still returns false when PhonePeInitException is thrown. That confirms the rename has not changed behaviour.